In the timer helper, the local variable used by `daysLeft` and `isTimeLoginValid` is called "daysLeft". It actually holds a span in milliseconds, the expire time minus the current time from the user detail. In `daysLeft` it also has the same name as the method, which makes the day conversion hard to follow. The variable should carry an accurate name, and both methods should behave exactly as they do now.

Both `daysLeft(UserManager)` and `isTimeLoginValid(UserManager)` compute a long by subtracting `getCurrentTime()` from `getExpireTime()` on `getUserDetail()`. If the detail lookup throws, they fall back to 0. The first method subtracts the time elapsed since `getLastRequestTime()`, divides by 3600*24*1000, applies `Math.ceil` and clamps results below 1 to 1. The second returns whether the elapsed offset is strictly less than that span. Storing a millisecond difference in a variable named daysLeft, inside a method also named daysLeft, invites someone to treat it as a day count. The only place it becomes days is the division. I'm renaming it to timeLeft in both methods. The inline comment in `isTimeLoginValid` already calls it a span. A unit-neutral name fits that and keeps the division as the single visible conversion.

This is purely a rename. The try/catch fallback to 0, the float ceiling, the clamp to 1 and the strict less-than comparison all stay as they are. Nothing outside these two local scopes refers to the variable, so no callers change. It sits alongside similar tidy-ups elsewhere: a redundant cache lookup and a couple of needless temporaries. Existing tests, if any, should still pass. A check worth keeping confirms `daysLeft` returns 1 when the detail lookup throws, and that `isTimeLoginValid` is false at an equal offset and span.